The game fragments' newInstance factories name their payload parameter "category", even though it carries the full game response. Call sites also use bare numbers for game states and game ids. The parameter should be named for what it holds, and the states and ids should read by meaning, so the game screens are easier to follow and change.

In GameFaceAnswerFragment, newInstance takes a GameFaceResponse called category and puts it into the arguments bundle under "KEY_GAME_FACE", together with the state and game id. The name is misleading, since this object is the whole game payload with settings and faces. The sibling fragments share the same leftover name and read the payload as data elsewhere. I'm renaming the parameter to data here and in GameFaceFragment, GameOrderFragment and GameWordFragment, so all of them match.

The bundle keys stay exactly as they are, because initIntent and the other readers depend on them. Behaviour therefore can't change. Positional callers don't care about the name, but any caller using a named argument would break, so that still needs a look. The same pass swaps literal 0/1 states and game id 4 for AppConstant values. No new test is needed beyond checking that the bundle keys and values round-trip unchanged.